The test suites read a view's text through a helper on the car-specific test utilities class. That means any test that only wants to check a label on an activity or list row has to depend on car helpers. This happens in the sell, my-cars, edit-listing, car-detail and bidding-room tests. Reading a view's text is generic. It should live with the shared test-server utilities so every test reaches it the same way, and the car helpers stay about cars.

Right now the sell-car test calls Cars.text to read displayed strings. It reads them from an activity's page, such as text_brand_content and text_location_content, and from a list row returned by MyCarsTest.list, such as text_buytime. The same test already uses TestServer for waitFor, so it draws on two utility classes for what is really generic view inspection. The text lookup is not car-specific. It takes an activity or a view plus an id and returns the string. It belongs beside waitFor and logIn on TestServer.

The choice is between keeping it in Cars and having TestServer delegate to it, or moving it outright. I'd rather move it and update every caller in one pass. That covers MyCarsTest, EditListingTest, CarDetailTest, BiddingRoomTest and the rest, so there are not two names for the same thing. Cars keeps what is actually domain-flavoured: titles, tap, listWith and logIn. The moved helper needs both forms callers use today, one taking an activity and one taking a view, because list rows and activities are both passed. It should behave exactly as before, including giving back an empty string where the old one did, since BiddingRoomTest checks isEmpty inside waitFor.

No behaviour in the app changes. The existing assertions stay the same, with the same expected strings, ids and timeouts, so they are the tests. What they need to pin down is that the suites still compile and pass after the switch. I still need to check whether anything else references Cars.text before I delete it.